The calendar sync code reads poorly. It handles dates through short, unclear names like `c_2`, `g` and `e()`, so nobody can tell at a glance what is a timestamp and what is a date. It also calls the moment helpers (`formatDate`, `getTargetDateTime`) with the moment passed in as an argument, which doesn't match how the rest of the app now calls them. I want this code written against plain Joda-Time names and the current helper style, with no change in what it does. That matters because this code writes to users' system calendars, and a mistake there goes straight into their calendar.

Today `CalendarManager` builds its "now" from `c_2()` and types it as `g`. When it queries for upcoming events it passes `now.e().toString()` as the bound for `dtstart > ?`. For each returned row it wraps the `dtstart` column in `c_2(long)`. When it builds event values it calls `formatDate(this)` and `getTargetDateTime(this)` inside a moment scope. For a moment with no time, it sets `ALL_DAY` to "1" and builds the start from `solarDate` at 9:00. It then writes `startTime.e()` into `DTSTART`. `updateEvent` gets at the related moment through `e() as Moment?`. The logic is fine; the names hide it. `e()` is clearly an epoch-millisecond getter on one type and a relation getter on another, and nothing in the code says which.

The fix is to use the real Joda-Time API. "Now" becomes `DateTime()`, and the start time of a row becomes `DateTime(millis)`. Millisecond values come from `millis`. The all-day start becomes `DateTime(year, monthOfYear, dayOfMonth, 9, 0)`. For the `if`/`else` start time I type the result as `BaseDateTime` rather than forcing `DateTime` on both branches. `BaseDateTime` is enough for reading `millis`, and it doesn't tie this code to the exact return type of `getTargetDateTime`. `now` can share that type, since only `millis` is read from it. The relation access in `updateEvent` becomes `target`. I keep the nullable cast to `Moment?` so a missing moment still skips the update instead of throwing.

`formatDate` and `getTargetDateTime` are moving to extension form, so inside `run` on a moment the calls drop the explicit `this`. Every other caller has to move with them. The reminder scheduler calls `it.getTargetDateTime()`, and the notification helper calls `moment.formatDate(...)` with its new parameters. The analytics reporter, the time-progress widget and the remaining date code need the same switch to `DateTime.now()`, `Days`, `Hours`, `Seconds`, `Duration`, `LocalDate` and `toString(pattern)`. I'll need to check that any other file using the old imports is updated too, or the build breaks.

There are edge cases where behaviour must not drift. The query argument must stay the millisecond string, since the provider compares it against `dtstart`. Joda's `monthOfYear` is 1-based, the same as the old constructor's argument, so the all-day date doesn't shift. The all-day start uses the default zone, as before; I won't touch the `TimeZone` handling. The `calendarId < 1` early return of 0 stays as it is.

A test should build event values for a timed moment and assert that `DTSTART` equals the target's epoch milliseconds. A second case, for a time-less moment, should assert `ALL_DAY` is "1" and `DTSTART` is 9:00 local on the solar date. For the upcoming-events query, the test should check that the bound passed is the current epoch milliseconds as a string. Finally, `updateEvent` should return 0 both when no default calendar exists and when the moment relation is empty.